FirstDepositActivity reads and writes its view model's state through direct property access: the data list, the promo code response, the bonus label, the deposit-enabled flag, the promo code and amount inputs, and the add-fund response. The view model side now exposes this state only through getter functions, and sibling screens are moving the same way, so this activity no longer lines up with its view model. It should use the getters while keeping its behaviour exactly as it is. That includes the bonus label, the deposit toggle, the promo re-checks on every edit, and the extras handed to the next activity.

Right now the activity reaches straight into FirstDepositViewModel fields. It collects dataList and promoCodeResponse in lifecycleScope coroutines on the main dispatcher. It writes bonusAmount and depositEnabled from the promo response, and assigns promoCode and amount from the two text-change listeners. When building the intent for the next screen, it reads amount, promoCode, promoCodeResponse and addFundResponse. The view model now hands this state out through getter functions rather than as properties, so these property accesses no longer match. The same migration is under way in AddCardAndDepositActivity, AddCardActivity and ProfileTeamsFragment.

The fix is mechanical. Each property access becomes the matching getter: getDataList(), getPromoCodeResponse(), getBonusAmount(), getDepositEnabled(), getPromoCode(), getAmount() and getAddFundResponse(). Calls that already were functions, such as checkPromoCode, stay as they are. I could reshape the view model so it exposes properties again, but the other screens are being converted to the getter form, and going back would split the codebase between two styles. I'd rather match what the view model offers.

Nothing else about behaviour should move. A null promo response still counts as an empty bonus, so the bonus label is cleared and deposits stay disabled. A non-empty bonus still produces "+<amount> Bonus!" and enables deposit. The two JSON extras, promo_code_response and add_fund_response, are still put on the intent only when their values are non-null. The extra keys deposit_amount and promo_code stay the same, because the target activities read them by those names. One thing I should confirm: each getter must return the same underlying flow or state holder on every call, not a fresh copy. Otherwise writing .value through getBonusAmount() or getAmount() would update an object nobody observes. That is probably true if the getters just expose backing fields, but it needs a look in the view model.

A test should check the observable behaviour, not the accessor style. Entering an amount and a promo code should store both values and trigger a promo check. A promo response with a bonus should set the label and enable deposit, and an empty or null one should clear the label and disable it. The outgoing intent should carry the amount and promo code, and include the JSON extras only when the responses exist.